The comments list in the feed crashes in two cases. One is when the stored "user_id" preference is missing, for example after logout or before the first login completes. The other is when a comment comes back from the server without a creation timestamp. In both cases the list should still render. A missing user id should count as "not the comment owner", so edit and delete do not appear. A comment with no date should show with its time left blank. This matters because a single bad record or an empty preference currently takes down the whole feed screen.

In FeedsChildAdapter, each comment row checks whether the current user owns the comment. It does this by calling equalsIgnoreCase on the result of AppSharedPreference.getInstance().getString(mContext, "user_id"). The popup menu builder makes the same comparison three times to decide whether to show edit and delete or the report and block items. If getString returns null when the key is absent, which seems likely and needs a quick check, every one of these calls throws a NullPointerException before anything is drawn.

Dates have a similar problem. onBindViewHolder calls sf.parse(commentList.get(position).getCreatedAt()), and there are three more parse calls inside the holder's click handlers, using sf, sf1 and sf2 with getAdapterPosition(). The code only catches ParseException. SimpleDateFormat.parse with a null argument throws a NullPointerException, which is not caught. The existing comment already says a null d means the time is left blank, and the code right after it only sets the calendar when d is not null. So the rest of the flow already handles a missing date. Only the parse call itself breaks.

For the user id, I'll wrap the preference value in String.valueOf. A null becomes the text "null", which will not equal a real user id, so the row is treated as not owned. I also thought about flipping the call so it reads userId.equalsIgnoreCase(prefValue). But userId comes from the server model and could be null as well, so that only moves the crash. Using Objects.equals would drop the case-insensitive match. String.valueOf keeps the current semantics and only changes the null case. The one odd outcome is a server user id that is literally "null", which I accept as not realistic.

For dates, I'll guard each parse with a null check on getCreatedAt() inside the existing try. I could catch RuntimeException instead, but that would hide real problems. An explicit null check also reads more clearly next to the existing blank-time comment, which I'll update to mention the missing-date case. All four parse sites need the guard, including the three in the click handlers, because the same comment object is reused there. An empty string is not null, so it still goes to parse and throws ParseException, which is already caught and leaves d null.

The first bind branch sets ivMore to VISIBLE in both the if and the else. That is unrelated, so I'm not touching it here. The popup logic is where ownership actually matters, and it now handles a missing preference without crashing. Other adapters that do the same preference comparison probably need the same treatment, and I should check them separately.

Tests should cover four cases. First, binding a comment whose getCreatedAt() is null, both in onBindViewHolder and through each click path, renders without crashing and leaves the time blank. Second, binding with no "user_id" preference stored does not crash. Third, in that same no-preference case, the popup hides menu1 and menu2 and shows the non-owner items. Fourth, when the stored id equals the comment's userId in a different letter case, the row still counts as owned.